Two bugs in the main activity. Pressing any key other than back or volume once the WebView has no history left closes the app; menu, for example, should not. Picking a drawer item also hides the progress bar before the new page has started loading.

In the key handler, when the WebView cannot go back, volume up/down sets the volume control stream to STREAM_MUSIC and every other key falls into a bare else that calls finish(). So a stray menu or other key press ends the activity. I'll narrow that branch to KEYCODE_BACK only, keeping the existing exit behaviour for back with no history and leaving other keys with no action here. The test should press volume up and then menu, assert that the stream is STREAM_MUSIC and that the activity is not finishing, and then check that back with canGoBack false still finishes.

In the drawer click handler, the progress bar is shown and then hidden immediately if webView.getProgress() is 100. For a real item that is about to load a URL, the old page can still report 100, so the bar vanishes before the new load begins. Only the title row (id 0) loads nothing and needs this immediate hide. I'll guard it with id == 0 and update the comment.